The helper that every screen uses to show its bottom banner or load a native ad is named ActivityLayoutHelper. Nothing in that name says it deals with ads, which misleads readers. The class should be renamed to AdsHelper and every caller, Java and Kotlin, updated so the project still builds.

In ResumeReportLanguagesActivity, setup hides the fab and then builds an ActivityLayoutHelper over the LinearLayout with id main, passing true for showBanner and loadNow, inside a try/catch that prints the stack trace. The class's own doc comment says it handles a screen's ads: the bottom banner, or one native ad handed to onNativeAdLoaded. The name says nothing of that. I'm renaming the class and both constructors to AdsHelper in its helpers package and keeping the signatures as they are, so each call site only needs its import and constructor name changed. I'm not adding a typealias or a deprecated subclass under the old name. A leftover name would undo the clarity the rename is for.

The same edit has to reach PDFRenderer, ResumeWizardActivity, PDFResumeActivity, ApplicationsActivity (both its banner call and its native-ad loadAd call), MainActivity's three calls, AppUtils.loadBanner, and the Compose ResumesRoute. Behaviour does not change. A full build is the real check: no ActivityLayoutHelper reference may survive anywhere, including in XML or ProGuard rules, which still need a look.